Three static fields in PlayState have names that describe the wrong thing, and this misleads anyone reading the platform code. `laneIndex` holds the parameter offset of the moving platform the player stands on. `cameraFixed` holds the player's 8.8 fixed-point horizontal offset along that platform, not a camera position. `pendingLane` records which solid block the player is pushing against. ObjectManager's comments already talk about a platform index. The fields should be renamed to match what they hold, in every place that reads or writes them, with no change in behaviour.

Today, while physicsState is 2, PlayState stores the result of ObjectManager.findPlatformUnderPlayer() in `laneIndex`. That method returns a parameter offset that stays the same across sorting. ObjectManager compares its k1 against this value to decide whether to carry the player. It then sets worldXFixed to the platform's x plus `cameraFixed`, so `cameraFixed` is really the player's position along the platform. `cameraFixed` starts at relativeX << 8 and moves by whole-pixel steps of velX. `pendingLane` is set to k1 when the player hits a blocking object and reset to -1 when that contact ends. The physicsState 3 case falls back to state 0 once it goes negative. None of these fields concern lanes or the camera. The comment on the velocity step even says "camera", which hides what the truncation bug actually affects.

I am renaming them to `platformIndex`, `platformOffsetFixed` and `blockIndex`. I keep the initial values of -1 and keep the -1 meaning "none". I also rename the local `lane` variables to `platform`, and I reword the truncation comment so it talks about the offset on the platform. The comment still describes the lost fraction; I am not fixing that here, because that is a behaviour change and belongs in its own piece of work.

Every reference in ObjectManager must change with PlayState. That covers the comment near findPlatformUnderPlayer, the carry blocks in each moving-platform update, and the writes to the block index in the collision code. Other classes probably touch these public statics too, so I will search the whole project for the old names. Since nothing should change at runtime, a replay or a position trace of riding a moving platform and pushing against a block should match exactly before and after the rename.